The cell adapter API has awkward names: holders call `submitKeyedCells`, register taps with `setPositionCallback`, and reach into a cell's model through a type-specific field like `buildingFrame`. These should read simply and uniformly, with every holder updated so the build stays green.

In the building floor list holder, `bind` reads the floors from `cell.buildingFrame.floors`. It builds a `FloorLevelCell` per floor, with an empty label when `floorName` is null. It adds a `BuildingUnitRightListCell` when `propertys` is present and pushes both lists through `submitKeyedCells`. When floors is null, an empty floor list is still submitted. The adapter and cell APIs are being renamed: submitting becomes `submit`, the position callback becomes `onPositionSelected`, and the cell's model is exposed as `data`. So this holder has to switch to `cell.data.floors` and `submit`.

This is purely a rename. The null-floor handling, the empty-label fallback and when each adapter is submitted should all stay exactly as they are. Every other caller needs the same edits, including the floors holder, `BuildTabsHolder`'s labeled return and its `submit` call with a scroll-to-top callback, and probably others too. A compile across all holders is the main check. A test should pin down that null floors still yields an empty floor list.